QuickCheckoutObserver no longer compiles against the current toast helper. Its success and error toasts still use the old parameter name and the old flat ToastStyle values. The observer needs to keep showing the thanks message on success and the error messages on failure, using the helper's current signature.

The observer calls showCustomToast on the fragment's context with the named argument msg and with ToastStyle.SUCCESS or ToastStyle.DANGER. The helper now names that parameter message, and the toast kinds now live under ToastStyle.ToastType. The other callers I am updating already use ToastStyle.ToastType.DANGER, or ToastType imported from g.injection.ToastStyle, so the old call site breaks. The smallest fix is to rename the argument and qualify the enum values. Adding a compatibility overload would only keep two toast APIs alive.

The behaviour stays the same. On success a toast appears only when checkout.data.thanksMsg is non-null. On ERROR the messages come from getArrayErrorMessages on a BaseModel cast of the data. A detached fragment with a null context still shows nothing. Tests should pin down success versus danger styling, no toast for a null thanks message, and no crash when the context is null.